Observer and callback classes in this activity and across the app's fragments extend project-local lambda base classes (runtime.LambdaBase and the unclear ef.k_2) instead of the standard Kotlin lambda base. Two parallel bases for the same thing make the code harder to read and maintain. All of these classes should share the standard base, with behavior unchanged.

In this activity, ErrorObserver, ProfileImageObserver and the local ProfileObserver class in onCreate each extend runtime.LambdaBase, implement Function1 and call super(1) to declare their arity. Elsewhere, handlers such as BalanceResponseHandler, BarcodeHandler and CancelCallbackAction extend ef.k_2, whose name says nothing about what it is, and ViewModelFactoryProvider and ViewModelStoreGetter extend LambdaBase while implementing Function0. All of them are doing what kotlin.jvm.internal.Lambda is meant for: holding an arity and carrying an invoke implementation. I'll point every one of these classes at Lambda rather than keeping a local wrapper. Lambda takes the arity in its constructor, so the super(1) and super(0) calls stay as they are.

Here I replace the LambdaBase import with kotlin.jvm.internal.Lambda and change the three extends clauses. The invoke bodies are untouched. After that I still need to check whether anything else references runtime.LambdaBase or ef.k_2 before deleting them. A build, plus a quick run of the profile screen showing its error snackbar, avatar and QR codes, should confirm that nothing else changed.